Several methods in the driver app's main screen, and a couple of nearby screens, use names that say nothing or mislead. Local variables called model1 and model2 sit next to an unrelated model, so it is hard to tell which one holds the login data, which holds the server reply and which holds the location message. Parameters carry names like downloadLati, or slom and elom where "lon" is meant. A method that loads account details is named as if it loads order details, and a countdown value is called i1. I want these renamed so each name says what it holds, with no change in behaviour.

The main activity builds a LocationServiceMsgModel in three places and posts it on EventBus. Each time the local variable is called model1. In the first of these places, model already refers to the order reply, so model1 reads like a second copy of it rather than an outgoing message. In handleOrder the clash is worse. The parameter model is the socket order, model1 is the RespLoginModel read from SPUtils, and model2 is the RespDriverOrderModel passed to onResponseSucceed. The body uses all three, and it also copies model2 into the field respDriverOrderModel. Checking the response code, showing user info, setting carLat and carLon, and routing all depend on keeping these straight.

The fix is a rename and nothing else. The location messages become msgModel, the login data becomes loginModel, and the callback argument becomes response. moveToCarLocation takes latitude and longitude instead of downloadLati and downloadLongti. routePlanSearch takes slon and elon in place of slom and elom, which look like typos for "lon" and are passed to LatLng as longitudes. The same kind of cleanup applies in two other places. In AcountDetailListActivity, getOrderDetailList becomes getAcountDetailList to match the screen it loads. In ChangePasswordActivity, the countdown value i1 becomes second.

The three message-building blocks are similar enough that a shared helper is tempting. They differ, though. The first sets the username and msgType 2. The trip-start block sets msgType 2 with no username, and it assigns LocationService.ORDER_TYPE before the post. The idle block sets msgType 1 with the username. A helper would need parameters for each of these differences, and it would mix a structural change into what should be an easy review. I keep this a pure rename. Every setter call stays in the same order, and the ORDER_TYPE assignment still comes before the post.

The risk in a rename is collision or shadowing. Java rejects a local that redeclares another local in an enclosing scope, so a clash between msgModel or loginModel and an outer local would fail to compile. A name that hides a field would not fail. response is a parameter of a method in an anonymous HttpCallback, so it could hide a field named response in MainActivity or a member of HttpCallback. msgModel and loginModel could hide fields too. I still need to check MainActivity and HttpCallback for any of these names. I also need to confirm that getAcountDetailList is not already declared in its activity and that the old name has no other caller. It is private, so only that class can use it. second in the countdown has to be checked against surrounding fields for the same reason.

The nearby comments still read correctly afterwards. The ones in handleOrder talk about mOrderId and the dialog, not model2. The one in the countdown describes the label text, not the variable name. The typo in the "Acount" class name stays as it is, because renaming the class would reach into the manifest and other references and go beyond this cleanup.

Behaviour does not change, so the first requirement is that the app builds. If there is a test around the EventBus posts, it should pin down the fields on each posted LocationServiceMsgModel for all three sites: msgType, orderId, username where set, lat, and lng. A check on handleOrder should confirm that carLat and carLon come from the order info's start coordinates, and that routePlanSearch still gets longitudes in the second and fourth arguments.